When a user switches to another live room without leaving the room screen, for example from the chest's 推荐主播 list, the public and private chat lists still show messages from the previous room, such as gift notices. A newly entered room should open with both talk lists empty, so that old chat is not shown as if it belonged to the new room.

Today initViews creates the public and private TalkManager as locals. They are handed to TalkDispatcher, which is wired as their message source, and then the fragment holds no reference to them. The room-switch path hides the slide guide, hides publicTalkDot and privateTalkDot, and calls joinRoom. Nothing there clears the talk lists, so rows from the old room stay on screen in fl_public and fl_private. The unread dots get reset, but the content behind them does not. Tearing down and rebuilding the managers and the dispatcher would be heavier and would risk breaking the message-source wiring. The simpler fix is to promote both managers to fields and call release() on each before joinRoom. I still need to check that release() clears the shown rows and leaves the manager usable for the next room's messages, not just shutting it down.

The test should enter a room and have another account send a gift, for example ten roses, then wait until the public list's last row shows that gift. Next it takes the user through 推荐主播 into another room, delivered as a new intent, and asserts that the last row of both fl_public and fl_private is null.